Page-result callbacks and many one-argument handlers are typed against a home-grown UnaryFunction interface, which lives in two packages (functions and functional). Kotlin code cannot pass its own lambdas to them. They should accept standard Kotlin single-argument functions so both languages share one callback type.

SelectActivityResultDispatcher stores a public resultCallback typed as functions.UnaryFunction and takes it in its constructor together with the index that fixes which page's handler receives every result. The other handler classes implement either functions.UnaryFunction or functional.UnaryFunction. So the project has two near-identical interfaces, and neither matches what Kotlin lambdas compile to. Callers in Kotlin probably need wrappers just to hand a lambda in. I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function1, and switching the implementing classes to Function1 as well. I am not adding an adapter between the two interfaces, because that would keep both custom types alive and add another layer on every callback.

I am keeping the raw Function1 type, as the other classes do, so existing casts keep working. Function1's method is invoke. Any place that calls the stored callback, or overrides the old method name, still needs a look so it uses invoke. Every caller of this constructor must now pass a Function1. A test should check that the index chosen at construction still selects the handler and that the wrapped callback receives the result unchanged.